The C++ typing-assist code uses two styles to query lexer tokens: extension functions, and static wrapper helpers such as getTokenData(lexer), isWeakKeyword(lexer, ...) and canRequireTemplateArguments(tokenData, ...). Drop the static wrappers and make every call site use the extension style, so the code stays consistent and easy to read.

Today the delete handler checks the token before `<` by calling CppTypingAssistUtil.canRequireTemplateArguments(getTokenData(lexer), keywordsProvider). Both are thin static wrappers that only forward to the extensions CachingLexer/Lexer.getTokenData() and CppTokenData.canRequireTemplateArguments(...). I'm deleting those wrappers, the @JvmName-annotated ones in the keyword utilities and the one in CppTypingAssistUtil. Once they're gone, this call has to read lexer.getTokenData().canRequireTemplateArguments(keywordsProvider). Because the extension is a member of the CppTypingAssistUtil object, I need to import CppTypingAssistUtil.canRequireTemplateArguments here so it resolves at the call site.

The same rewrite has to happen in the brace handler, the dummy formatter and the util itself, where isWeakKeyword(this, ...) becomes isWeakKeyword(...). Other callers may still use the wrappers, probably including any Java code that relies on the JvmNames, and those still need a search. Behavior shouldn't change at all. Existing tests for deleting `<` after a template-name or identifier versus a plain comparison should still pass, and that is what they should pin down.